The layout-metrics methods carry misleading names. The one that converts dp to pixels is called `getRowOffset`. The ones that return screen width, screen height and status-bar height are called `getColumnCount`, `getRowCount` and `getPageCount`. Only comments reveal what they really do. A few listener classes are also poorly named. Call sites should say plainly what they compute, so layout code is readable and harder to misuse.

The `LayoutMetrics` interface, which `AppActivity` implements, exposes `getRowOffset(int dp)`. In `AppActivity` that method just returns `(int)(dp * density)`, so it is a dp-to-pixel conversion. `getColumnCount` and `getRowCount` are documented as screen width and height in pixels, and `getPageCount` returns the status-bar height, falling back to `25 * density`. In this activity, the loading overlay's padding, default width and height, progress-image size and progress-bar left margin are all computed through `getRowOffset`, which reads as if they were row positions. I am renaming the methods in the interface and the implementation to `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. Adding aliases beside the old names would leave two ways to ask for the same thing. Behaviour stays the same because the bodies do not change.

Every caller has to move with the interface, because anything still calling the old names stops compiling. That includes the pages that size close buttons and margins, `LaunchHeaderView`, and the scale calculation in `AppActivity`. Listener classes are being renamed elsewhere, so here the exit dialog's negative button changes from `DismissClickListener2` to `DismissClickListener`. That class still needs a check that it exists and takes the activity. A full build is the real test. A small check that `dpToPx(5)` still equals `(int)(5 * density)` would confirm nothing shifted.